Our layout modifier nodes, including ScaledContentLayout, still extend the library's Modifier.Node and take their empty alignment-line map from kotlin.collections.MapsKt. They should use the project's own base node type and shared empty map, so these nodes no longer depend on those library imports.

Right now ScaledContentLayout extends Modifier.Node and implements MeasurePolicy. In its measure path it builds a ScaledPlacement from the placeable and itself. It then calls scope.loadPage with the child's measured width and height and MapsKt.emptyMap() for the alignment lines. The imports of MapsKt, Modifier and MeasureResult exist only to serve those references to the library. The same pattern shows up in PaddingModifier2, PainterModifier2, BaselineDecoration, AspectRatioModifier, IntrinsicSizeMeasurePolicy2 and ZIndexedDrawNode, and those get the same treatment.

I switch the superclass to ModifierNode3 and pass EmptyMap2.INSTANCE, then drop the three imports. Some sibling classes refer to EmptyMap2.EMPTY instead, so I probably need to check whether INSTANCE and EMPTY are the same object. The reported size stays the child's own, and scale plays no part in it. A test should confirm that measure still reports the placeable's width and height, with an empty alignment-line map, and that the node attaches like any other ModifierNode3.